Several test classes each build a fake dump `main.npdm` by hand, and they do not agree on its size: one uses 0x98 bytes, the others 0xA0. The prepare tests also keep their own copy of the game id that `Pages.AOI` already holds. I want one shared way to make that file and one id, so the fixtures cannot drift apart.

Today `PrepareTest` keeps a private `GAME` constant equal to `Pages.AOI`. It fills a 0x98-byte array with "META", 0x80 at offset 0x70, "ACI0" at 0x80 and the little-endian program id at 0x90. `MainActivityTest` does the same into 0xA0 bytes. `NspTest` has its own private `npdm(long)` that writes the same fields byte by byte. I will put one static `npdm(long id)` in `Pages`, which already describes itself as what the page tests share and already holds `AOI`. It returns a 0xA0-byte buffer. All three tests will call it, and `PrepareTest` will drop `GAME` and use `Pages.AOI` directly. The helper takes the id as a parameter because `NspTest` passes ids other than AOI, such as 1 and 0x0100ABCD12340000.

The one behavioural difference is that the prepare dump's npdm grows from 0x98 to 0xA0 bytes. The id still ends at 0x97 and the tail is zeros, so the npdm reader probably does not mind, but that needs a check. The class comment on `Pages` should also mention the npdm. No new test is needed. The existing prepare, activity and NSP tests must still pass, and they must still read back the program id each one writes.